The debug analytics events dialog is out of step with the reworked fragment, layout and events adapter. Its code still uses the old "already shown" flag, the old list and search view ids, and the old way of handing items to the adapter. The dialog must open once, then refresh its list in place on later event updates, with search still working.

Today SearchListInvoker reads owner.adapterAttached to decide whether to build the dialog. On the first call it inflates the layout, binds recyclerView and searchView, assigns owner.localEventsAdapter.items, and sets the flag after show. Later calls only reassign items. The fragment now tracks this state as isEventsLoaded, which a dismiss listener resets to false so that the next update opens a fresh dialog. The layout binding now exposes rvDebugAnalytics and svDebugAnalyticsSearch. The events adapter now takes a typed list through submitList instead of an items setter. So I need to point the invoker at the renamed flag and views, and feed the adapter with submitList in both branches.

The invoke override still receives List<Any>. I cast it to List<LocalEventItem> rather than change the signature, which would spread to whatever interface it overrides. The cast is unchecked, so any element that is not a LocalEventItem would only fail later, at bind time. The view model maps every logged event to a LocalEventItem, so this should hold. I still need to confirm that the dismiss listener is actually attached to the built dialog.

A test should pin four things. The first call shows one dialog and sets the flag. A second call submits the new list without opening another dialog. After dismissal the next call builds a new dialog. The search listener is attached to the search view.